In AppContext, the reflective calls on the WifiManager hidden hotspot API use generic local names such as method, method2 and configMethod. The same name stands for different hidden methods from one function to the next, so configMethod actually holds setWifiApEnabled, and one variable called setWifiApConfiguration also holds setWifiApEnabled. A reader has to trace every getMethod call to know which call is being invoked. Each variable should instead say which WifiManager method it holds, and the names should be consistent across all the hotspot functions. Behaviour must not change.

Several functions in this class reach into WifiManager by reflection. These are amIServer, the check that stops a hotspot running under another SSID, the hotspot setup routine, destroyWafferHotspotIfExists and isConfiguredWafferHotspot. Each one looks up some mix of isWifiApEnabled, getWifiApConfiguration, setWifiApEnabled and getWifiApState, then invokes them on mWifiManager. The logic is sound, but the local names are arbitrary. "method" holds isWifiApEnabled in most places and getWifiApConfiguration in the setup routine's first try block. "method2" always means getWifiApConfiguration. "configMethod" is the setter that turns the AP on or off. "methodIsApEnabled" appears in one place only. Worst of all, a variable named setWifiApConfiguration holds setWifiApEnabled, which is a genuinely different hidden API.

The real cost is in review. To check a line such as configMethod.invoke(mWifiManager, null, false) and know that it disables the hotspot, I have to scroll up to the getMethod string. To know what method2 returns, I have to do the same. The mislabelled setWifiApConfiguration is the kind of thing that leads someone to "fix" the wrong call later.

My plan is to name each variable after the hidden method it holds, with a Method suffix. That gives isWifiApEnabledMethod, getWifiApConfigurationMethod, setWifiApEnabledMethod and getWifiApStateMethod. I will apply the same name everywhere the same method is looked up. Doing it uniformly matters more than the exact spelling, because it lets a reader jump between functions without re-learning names.

One option is to go further and cache these Method objects in fields, or wrap them in small helpers such as isApEnabled() and getApConfig(). That would remove the duplication the code plainly has. However, it changes the control flow and exception paths, such as where NoSuchMethodException is caught and which calls are skipped. It also widens review scope. A pure rename carries essentially no risk and is the right first step.

There are some scoping details to respect. In the setup routine and in isConfiguredWafferHotspot, the isWifiApEnabled variable is declared before the try block and assigned inside it. I will keep that shape and change only the name. In the setup routine, the name getWifiApConfigurationMethod would appear twice: first inside the earlier try block that reads the old config, and later inside the second try. Each declaration is local to its own try block, so the names do not clash. I need to check that nothing else in the same scope already uses the new names, and that no enclosing scope has a field of that name that would be shadowed in a confusing way. Nothing outside these functions should refer to these locals. Comments that say "method is supposed to return a boolean value" still read correctly enough after the rename.

No new unit test is warranted, because behaviour is unchanged. What matters is that the class still compiles, and that every invoke call receives the same Method object as before. That means each disable still passes null and false to setWifiApEnabled, and the enable still passes netConfig and true. If hotspot tests exist on a device, they should give the same results for amIServer, the setup routine, destroyWafferHotspotIfExists and isConfiguredWafferHotspot. The main thing I will verify by reading is that no invoke was accidentally pointed at a different Method during the rename.